When the app has no stored user country, the check for whether articles are disabled in the user's country crashes. When no user id is stored, analytics records the literal text "null" as the user id. The country check should simply report "not disabled", and a missing id should not be sent as "null".

The article check reads the `article_disabled_countries` string from remote config and does a case-sensitive substring match against the stored country from `AppPrefs.getTickledUserCountry`. It force-unwraps `countryId`, so a user without a country throws a null pointer exception. An empty country has a quieter problem: every string contains the empty string, so an empty id would count as disabled everywhere. I want both cases to return false. So I check `isNullOrEmpty` first and short-circuit, and Kotlin's smart cast then lets me drop the `!!`. I am keeping the substring match as it is, because the comment describes it as the intended behaviour.

In `initAnalytics`, calling `.toString()` on a probably nullable user id turns null into the string "null", and that gets stored as a real user property. I pass the value through unchanged. I still need to confirm that `UserPropertiesLogger.setUserId2` accepts a nullable value and handles null sensibly. Tests should cover the country check with null, empty, listed and unlisted countries, and check that a missing id never reaches the logger as "null".